The callback that receives the page script's answer to a single tap on the reader is called FeedCallback. Nothing about it involves feeds. It decides whether a tap turns pages, using the "is this tap free" result, the selected text and the tap zone. Related classes have the same problem: OpenDocumentTask and OpenDocumentTask2 do not say what they actually do. Readers of the gesture code should be able to tell from the names what each class is for, and the comments should match.

In GestureHandler, a confirmed single tap goes through several steps. It bails out during a long press or multi-touch. It also bails out on native hits for links, editable text or image anchors. Otherwise it captures reader.selectedText, computes the zone, and calls evaluateJavascript. That script returns false when there is a text selection, when the point is under a closest('a,button,input,select,textarea,summary,[role=button]') match, or when visualViewport.scale is above 1.01. Its answer goes to a FeedCallback, which is built from this, activeText, zone and tapCallback, and the method always returns true.

The only problem is naming. "Feed" suggests OPDS or RSS handling, but this callback checks whether a tap is allowed to navigate, so TapCheckCallback is the honest name. The class's own fields are still named browser, href, index and fallback. Those names are equally misleading, because href actually holds the selected text. I am leaving them alone to keep this a pure rename. Renaming them would touch the callback's logic, and that probably deserves its own look.

In this file, the constructor call changes, along with the three comments that name the class: the class doc, the note about reading selectedText before the async call, and the "always consumed" remark. The behaviour and the script string stay identical. At the same time, the callback class file moves to its new name. OpenDocumentTask becomes CatalogServerTask and OpenDocumentTask2 becomes DocumentSessionTask, so their call sites elsewhere also need updating. No new test is needed beyond a compile. Any existing test of tap handling should still show that a free tap reaches tapCallback with the zone, and that a tap with a selection or while zoomed does not.